The instant-search pieces this missing-barcode search screen relies on have been reworked. The adapter now holds its results as a result set that carries more than the bare list, and the helper's attach call takes one more argument. This screen still uses the old list-based calls, so it no longer fits them. It should keep working exactly as before. Starting a full search clears the instant results and removes the overlay. The instant-results overlay shows only when there are results, and a missing result set counts as empty.

Right now the screen attaches the helper with four arguments: root container, search field, recycler view and adapter. When a full search starts, it hands the adapter a fresh empty ArrayList so that updateListViews drops the overlay before the full results arrive. In updateListViews, it decides whether to show the overlay with ListUtils.emptyIfNull on the adapter's result list and checks that the size is above zero. The adapter and helper have changed shape. Results now come wrapped in a set object whose constructor takes the list plus a second value, and attach takes a fifth parameter. That is why this fragment has to follow.

This screen has nothing meaningful for either new slot. It only searches for missing barcodes and has no extra context to pass. So I pass null for the helper's new argument and for the set's second argument. What those extra values mean elsewhere is unclear from here, so I need to confirm that null is accepted on both paths. To clear the results, I wrap an empty list in a new set rather than passing a null set. That way the adapter keeps a valid, empty state.

In updateListViews, the null case moves up a level. The set itself may be null, so I check it before reading its list. I assume the list inside a set is never null, and that still needs a look at the set's class. The existing comment about null counting as empty still holds. After this, ListUtils may no longer be used in the file, so the import should be checked. A test should pin down three things. The overlay is removed after clearing. It appears when the set has results. A null set is treated as empty without throwing.